The crop-free editor is still wired to the old display helper and the old filter parameter call. The other editors and chart views have moved to one shared display utility, consistent resource id classes, and a renamed filter API. Every screen should read dimensions, colours and drawables through the same helper, and every filter should be configured the same way. Because of this, the crop-free editor no longer matches the rest of the code base and will probably stop building once the old helper and method names are gone. It should behave exactly as before.

Right now the crop editor imports DisplayUtils from the display package. It calls DisplayUtils.getDimensionPx to set the bottom padding of the top toolbar row from ResIdsD.toolbarSpacing, and the top padding of colorRowBottom from ResIdsD.rowSpacing. It also writes the "color" parameter with putParam in two places. The first is applyFilter, which passes the colour from colorView when colorToggle is selected and null otherwise. The second is the save callback, which always writes the current colour before requestSave. The other views in this change already use app.util.DisplayUtils with getDimension, getColor, getStrokeWidth and getGridWidth, plus the ResIdsC, ResIdsD and ResIdsE id classes. This file is the one still on the old names.

The fix is a straight rename. I switch the import to app.util.DisplayUtils and call getDimension, which returns getDimensionPixelSize. That is an int in pixels, so setPadding takes it directly, and I assume it matches the pixel size the old getDimensionPx returned. I considered adding a getDimensionPx alias to the new helper to keep this file untouched. I'd rather not keep two names for one thing while every other caller is being moved to the single one. The ResIdsD and ResIdsE imports already point at app.resids, so they stay as they are.

For the filter, I replace putParam with setParameter in all three call sites. The null case still needs care: applyFilter clears the colour by passing null when the toggle is off. I need to check that FilterEffect.setParameter accepts a null value and treats it as removing or clearing the colour, as putParam presumably did. Otherwise an untoggled crop could keep a stale colour or throw. The save path stays unconditional, exactly as today. Other callers of putParam, and of the old display package, elsewhere in the project need a search so nothing is left on the old names.

A test should confirm that the two paddings equal the pixel sizes of toolbarSpacing and rowSpacing. It should also check that applyFilter with the toggle selected stores the chosen colour, and with the toggle off leaves "color" as null. Finally, the save callback should persist the colour from colorView.